Two PeriodCalculator methods have names that say the opposite of what they return: one called "average cycle length" gives the period length, and one called "predict period length" gives the cycle length. Every caller reads as if it uses the wrong value. The names should match their meaning so the code is no longer misleading.

In this menu-building code, the "period length" item gets its number from PeriodCalculator.getAverageCycleLength, and the "cycle length" item uses predictPeriodLength. The labels on screen are probably correct, but the code reads as if the values are crossed. The same pattern appears in ReportFragment, PeriodChartAdapter, SettingMensesActivity and PeriodEditUtil. The cause is in PeriodCalculator itself: its two method names are swapped relative to what they compute. Swapping the calls at each site instead would change what users see, so I am renaming the methods to getAveragePeriodLength and predictCycleLength and keeping their behaviour as it is.

Each caller then moves to the matching new name, and the values it gets stay the same. Some local variables still carry mismatched names, such as averageCycle in PeriodEditUtil and menses/cycle in PeriodChartAdapter. They probably deserve a follow-up, but I am leaving them out of this rename. A test should check that the period-length item shows the average period length and the cycle-length item shows the predicted cycle length, with the same numbers as before.